The binding classes under com.meldalin.android.databinding are hard to read and review. Every field, constructor parameter, getter and setter spells out the full package path of its type, such as androidx.appcompat.widget.AppCompatTextView or java.lang.Boolean. Blank lines sit between fields, and the constructors wrap one parameter per line. The result is long, noisy files where the layout's actual structure is buried. We want these bindings, starting with the edit-profile one, to read like ordinary hand-written Java: short type names backed by imports, in a compact layout. Nothing they expose or do should change.

Right now ActivityEditProfileBinding declares fifteen public final view fields. They are btnBack, btnSaveChanges, imgProfile, includeAppbar, lnrSendNotification, swEmail, swSms, txtChangePassword, txtEmailMessage, txtInputEmail, txtInputName, txtInputPhone, txtPhoneMessage, txtProfileDetails and txtResendEmail. It also has three @Bindable protected fields: mIsShowEmailMessage, mIsShowPhoneMessage and mVm. Every type in those declarations, in the protected constructor, and in the abstract setters and the getters is written as a fully qualified name. The file already imports View, NonNull, Nullable, Bindable and ViewDataBinding, but nothing else. So the same long prefixes repeat dozens of times, and a blank line follows almost every field.

The fix is purely cosmetic. I'll add imports for LinearLayout, AppCompatImageView, AppCompatTextView, SwitchCompat, SimpleDraweeView, MaterialButton, EditProfileViewModel, CustomAppToolBar, CustomEditTextWithLabel and CustomPhoneNumberWithLabel. Then I'll use the short names everywhere. java.lang.Boolean becomes Boolean, which needs no import. I'll drop the blank lines between field declarations and put the constructor signature on one line. The other option the code suggests is to keep the qualified names and only tidy the whitespace. That would still leave the real content buried, so I'm going with imports.

I need to be careful about name clashes, because that is the one way this change could alter meaning. None of the short names I'm introducing matches another type the file uses. LinearLayout, the three AppCompat/SwitchCompat widgets and the custom views all resolve to the same classes the qualified names pointed to. Boolean resolves to java.lang.Boolean implicitly. I'll keep the parameter order and types of the constructor exactly as they are, because ActivityEditProfileBindingImpl calls super with those arguments in that order. The field names, annotations and accessor signatures also stay identical. Callers and the data binding runtime should see no difference.

The companion Impl class needs the same treatment so the pair stays consistent. Its sIncludes can be declared as IncludedLayouts without an import, since it's a nested type inherited through ViewDataBinding. SparseIntArray, DataBindingComponent and the generated OnClickListener get imports. mboundView0 and the seven mCallback fields become LinearLayout and View.OnClickListener. The short "views", "listeners" and "dirty flag" comments go too. The other binding classes in this package get the same cleanup, for example the onboarding-main and forgot-password bases. Each needs its own import set: WebView, ProgressBar, ViewPager2, PageIndicator, CustomIconButton, OnBoardingViewModel, ForgotPasswordViewModel, and so on. The remaining files in the package probably follow the same pattern and still need a look.

There is no runtime edge case to worry about beyond compilation. If an import is missing or ambiguous, the build fails loudly rather than misbehaving. The one subtle risk would be a short name silently binding to a different class through a wildcard or same-package type. With only explicit single-type imports, that can't happen here for the imported names, since a single-type import shadows any same-package type; only Boolean, which comes implicitly from java.lang, could be captured by a same-package class of that name, which I should check.

For verification, the project has to compile. Ideally the edit-profile screen still inflates and binds. The name and email fields, the phone field, the two switches with their message visibility driven by isShowEmailMessage and isShowPhoneMessage, and the save and change-password clicks should all behave as before. A test could inflate the binding and assert each public field is non-null and of the expected class. It could also check that setVm, setIsShowEmailMessage and setIsShowPhoneMessage round-trip through their getters. That would pin down that the public surface really didn't move.